The app and its tests refer to the React Native host and activity through short, opaque names like q, j, a(), E() and k(). Nobody can tell what a test asserts or which framework API it touches. Move everything to the standard React Native names so the code reads clearly.

Right now the launch test imports d.b.m.q and gets the host through ((MainApplication) activity.getApplication()).a(). It checks the component name through activity.E() and the developer-support flag through host.k(). Neither the test nor MainApplication says what those calls are. From how they are used, they are probably ReactNativeHost, getReactNativeHost(), getMainComponentName() and getUseDeveloperSupport(). That needs checking against the overrides before I rename anything. MainApplication also uses m, r, b_2 and SoLoader.f with the same problem. MainActivity extends j and overrides E().

I'll move the production classes onto ReactApplication, ReactNativeHost, ReactActivity, MainReactPackage and SoLoader.init. After that, this test, AppStart and CertTest all need the same import and accessor update, or they won't compile. A local alias would only hide the mismatch, so renaming in one pass is better. The test should still pin the same behaviour: the splash dialog shows, the component name is "renvoLin", developer support is false, and RNMethodTool resolves and exposes its SHORT constant.